The update sheet on the Login screen needs a regression test for screen rotation. A user opens it from the version entry and then its update-version option, and after a rotation the sheet should come back with the same Google Play text. Today nothing checks this, so a change that drops the sheet or loses its content on recreation would go unnoticed.

The existing test in OwnCodeJobsTest opens the update sheet and checks that the server and store texts differ and that both button images have drawables. It never recreates the activity, though. A sheet that rebuilds its content only from state passed at creation time could come back empty or missing after rotation, and no test would catch it. I want a test that drives Login through a real configuration change with Robolectric's ActivityController, so I am importing that class. The steps are: build the activity with setup(), idle the main looper, click dialog_login_ver, then click settings_tools_dialog_update_version_btn in the latest dialog and idle again. After that I read the google_play_tv text, call controller.recreate(), idle, and read the text again.

I look the sheet up by its fragment tag, UpdateVersionDialog's simple name, through the support fragment manager. That way I get the instance the framework restored, not one I am holding a reference to. A small helper casts the result to DialogFragment and reads the text through TestServer.text. The assertion checks that the store text is equal before and after recreation. If the fragment is not restored, the lookup returns null and the helper fails with an exception, so a missing sheet also fails the test. That is acceptable.